The main router's Google sign-in and navigation code no longer fits the rest of the app. It reaches for a stored activity field directly and calls the intent-result helper as an extension on that activity, while the sign-in client provider and the activity-result plumbing have been reshaped around them. The router should obtain the current activity each time it needs one and start the sign-in intent through the shared helper. Sign-in, sign-out, the privacy and terms links, and opening the main menu must behave exactly as before, and the module must build cleanly.

Right now MainRouter touches `activity` in several places. `getAuthToken` builds a Google client from `googleAuth.getClient(activity)`, signs out to clear the cached account, then awaits `activity.startForRawIntentResultAsync(i, 100)` and reads the account with `GoogleSignIn.getSignedInAccountFromIntent`. The main-menu navigation, `navigateToHome2`, `showError` and `dismiss` also start intents on, or sign out through, that same field. The factory now implements `GoogleAuth.getClient(Context)`, and the result registry uses the real kotlin function types, so the router's calls need to line up with those shapes.

I plan to switch every use to `getActivity()` and to call `startForRawIntentResultAsync(getActivity(), i, 100)` as a plain function that takes the activity as its first argument. I am not keeping an extension-style call, because the helper probably lives beside the registry and should not depend on a receiver. I am also not caching the activity in a local, because the router should always act on whatever activity is current. In `getAuthToken`, `getActivity()` runs twice, once for the client and once for the launch. Both calls should return the same activity, but that still needs a check if the activity can be recreated while sign-in is pending.

Behaviour has to stay as it is. The request code remains 100, sign-out still happens before launch, the main-menu start still catches only `IllegalStateException`, and the privacy and terms URLs do not change. A test should pin down that `getAuthToken` asks for a client with the current activity, signs out, and launches with code 100. It should also check that `dismiss` calls sign-out and that each link opens `ACTION_VIEW` with its URL.